Opening a chat, thread, saved-message detail or similar screen from a list calls a container method named `onItemClosed` on the hosting activity, even though the call actually shows a new fragment in the right-hand pane. The name says the opposite of what happens, which misleads anyone reading or extending the split-pane navigation. The navigation method should be named for what it does, consistently across every caller, with no change in behaviour.

Today every place that wants to show something in the detail pane (starting a vchat or chat in ContactActionFragment, opening a chatroom from ChatListFragment, channel threads, forwards, bot web view chats, workspace ordering, saved and important message details) casts the activity to ChatContainer, ListActionCallback or AbstractSplitActivity and calls `onItemClosed(fragment)`. The method really places that fragment in the right container. The problem is only the name, which reads like a lifecycle callback for closing something. So I am renaming the method to `replaceFragmentInRightContainer` on the interfaces and on AbstractSplitActivity, and updating each call site. I'm keeping the method's behaviour exactly as it is.

I'm doing a rename rather than adding a new method alongside the old one. Keeping both would leave a misleading duplicate on the interfaces, and callers might drift between them. Because these are interface methods, every implementing activity has to be updated too. If one is missed it won't compile, so the compiler catches omissions. I still need to check for anything that overrides `onItemClosed` in implementations not touched here, and for reflection or string references. The `instanceof` guards stay as they are, so hosts that aren't split activities still do nothing. A test only needs to confirm that each entry point still places the expected fragment in the right pane.